When several checkout line items are updated one after another, a failure partway through gets buried. The remaining updates still go out, and only the last item's result comes back. A failed update should stop the sequence and be reported to the caller.

Right now `updateOOSItems` and `updateVarianceItems` recurse over `items` by index. For each item they send one `updateCheckoutLineItem` call against the same `checkoutId`. They return a result only once `items.size - 1 == count`. Every earlier result is thrown away, so an error on the first item is hidden if the last one succeeds, and later requests are still sent after a failure. The comment above the return says exactly this.

The smallest fix is to widen the stop condition in both functions so recursion also ends when `result !is GSResult.Success`. That returns the first failure as is and sends nothing more. I'm keeping the shared `checkoutId` rather than chaining checkouts from earlier calls, and I'll reword the comment to match. Edge cases: a single item behaves as before, and so does a failure on the last item. An empty list still needs a look before the first request is built. Tests should confirm that a failure on item one returns that failure and makes no second call, and that when every call succeeds the last result comes back.